The pay-method chooser dialog builds its list with a private copy of the RecyclerView classes and turns on its layout behaviour through a call named just `e(true)`, so no one can tell what it does. It should use the standard support RecyclerView with a readable setting. Also, the "card added" callback should clearly say that the pay info is ready, so it is not confused with the recharge-finished notice.

Right now `PayChooseDialog` imports `LinearLayoutManager` and `RecyclerView` from `com.easemob.redpacketui.recyclerview.widget`. When it sets up `pay_type_list` it calls `layoutManager.e(true)`, and the name tells nothing about what that does. A list inside a dialog has to size itself to its rows, so that call is probably the auto-measure switch. I will import both classes from `android.support.v7.widget` and call `setAutoMeasureEnabled(true)`, which says what it does. The other route would be to keep the in-project copy and give it a clear method, but that leaves a second RecyclerView to look after. `PayTypeAdapter` and `RecyclerItemTouchListener` work against this list, so they probably need the same import switch. The build also needs the support recyclerview dependency, and I still have to check both of those.

When a card is added, the dialog appends `cardTypeInfo` to `payInfo.bankCardList`, passes both infos to `addBankCardCallback.onBankCardAdded` and then dismisses. The outcome goes through that callback, not `onPaySelected`. The pay-dialog callback now keeps a no-argument `onBankCardAdded()` for a finished recharge, so the two-argument one becomes `onPayInfoReady`. `AddBankCardDialog` and the implementing fragments have to follow the rename. A test should check that the callback gets the updated payInfo with the new card before the dialog closes, and that the list still sizes to its content.